The unit settings screen has no back arrow in its title bar, even though the title text is set. Users get no visible way to leave the screen from the header. They should see the usual back icon there, the same as on other settings screens.

Right now the onCreate setup in SetUnitActivity binds the layout, casts binding.userInfoTitle to TitleBar and sets only its title, R.string.text_unit_setting in black. Nothing sets a left image, so the title bar's left slot probably stays empty. I'll call setLeftImage with R.mipmap.icon_back right after setTitle. That mirrors how the title is already configured in code and leaves the layout XML alone. I still need to check how other activities that use TitleBar wire their back icon, and whether TitleBar or BaseActivity already finishes the activity when the left image is tapped. If neither does, I'll also have to add a click handler.

The unit and temperature radio groups, their SpUtils reads and their change listeners stay as they are. A test should start the activity and assert that the title bar's left image is set to icon_back. If tapping it is meant to close the screen, the test should also check that the activity finishes. WatchSettingsTest's pick helper becoming public suggests tests in other packages reuse it. This test probably won't need it.